Loading another page of orders into the orders list does not work. The merge step still treats each incoming item as a generic page entry and writes its results into candidate, status, suggestion, mode and range fields, but the list it feeds now holds order summaries under a different set of state fields. Merging a page should append the new orders that are not already listed, skipping any whose key is already present, and update the page details, the more-loading flag and the ready state. The orders screen needs this to page through results.

Today MergeCandidatesAction has two paths. When there is no page, it stores the plain value in either suggestion or status depending on signed. When there is a page, it copies state2.candidates as existing. It then walks page.items, casts each item to PageEntry, and drops any item whose key equals the key of an entry already in the collection. It joins existing and the remaining items through xa.k_2.u0, copies mode, range and hasMore, sets status to a new ReadyState and sets suggestion to SuggestionMode.EMOJI. The items that reach this action are probably OrderSummary objects, and the state it updates probably names its fields items, state, moreState, pageCount and label. So the PageEntry cast and the old field names no longer fit.

I plan to keep the control flow exactly as it is and only change the names: the element type becomes OrderSummary, and each write goes to the matching field. The mapping is candidates to items, status to state, suggestion to moreState, mode to pageCount and range to label. I do not want to change the merge or dedup logic here. Doing that would mix a behaviour change into what is a type and field alignment. The key check is still a plain equals on key, and the scan is still skipped when the current collection is empty.

Other code still needs checking: the state class, anything that reads these fields, and the code that builds the page. A test should cover several things. Merging a page into a non-empty list keeps the existing orders first and drops orders whose key is already present. Merging into an empty list keeps every item. After a page, hasMore and label are taken from the page, pageCount is set to mode, state is a ReadyState and moreState is EMOJI. On the path without a page, the value goes to moreState when signed is true and to state when it is false.